The intro ad listener still targets an in-house banner type, `BannerAdView`, and old callback names. The intro screens' banner code is moving to the Google Mobile Ads SDK. The listener has to accept the SDK's `AdView` and match the renamed banner and completion callbacks so the intro ads keep working.

`IntroAdListener` implements `AdCompletionListener` and `BannerListener`. It currently receives banners via `onBannerLoaded(BannerAdView, boolean)` and errors via `onAdError(String)`. It picks behaviour from `kind`. Kind 1 drops errors silently and every other kind logs them. For loads, kind 0 expects a MainActivity host and kind 1 a GreetingDayActivity. `BannerListener` in ads.admob now declares `onAdLoaded(AdView, boolean)` and `onAdFailed(String)` with the SDK's `AdView`. `RectangleAdListener` holds an `AdView` and calls back through `BannerListener`. The old signatures therefore no longer implement the interface and the class won't compile.

I'm renaming the two methods and switching the parameter type rather than keeping thin adapters. The old `BannerAdView` type has no remaining producer to adapt from. `AdCompletionListener` also now lives in app.ui.ads, so the import moves there. The bodies, including the per-kind branching, stay untouched.

Whether `AdCompletionListener` also declares `onAdFailed` still needs a look. `AdMobManager.showAd` calls `navigateOnError` on this listener, so that method must still exist. A test should check that each kind routes a loaded `AdView` to the right host and that kind 1 still drops errors silently.